The map page for picking a meal address can crash before the first location fix arrives. Tapping the relocate button, panning the map or tapping it at that point all fail, because these handlers assume a located marker already exists. Two other faults also need fixing. Typing a search term such as "火车站" does not search by that keyword. A search that finds no places leaves the previous results on screen. On the address list, the cooker addresses (type 1) pile up as duplicates each time the data reloads. Deleting an address should also not crash. All of this should be covered by tests.

In SelectLocaltionActivity, the marker is created only once the first location callback runs showCenterMarker. Several handlers use it without checking. The localtion_refresh branch animates to the saved cameraPosition, and its own comment admits it relies on a fix having arrived. onCameraChange, onCameraChangeFinish and the map-click path all call marker.setPosition. Before the fix, each of these fails. I'll guard every use with a null check. Refresh does nothing until a fix exists, since there is no point to go back to. The camera handlers still update selectedLocation, and onCameraChangeFinish still calls onRefresh, so panning before the fix still triggers a search.

doSearchQuery has a second bug. It passes the typed text as the category argument of PoiSearch.Query and leaves the keyword empty. I'll keep the keyword and category apart. The typed text becomes the keyword. The '|'-separated category list is used only when the input is empty. In the result callback, an empty page sets hasMoreData to false but leaves the adapter untouched, so stale places stay on screen. When pageNum is 0 and the result is empty, I'll pass the empty list to the adapter so the list clears. I need to check that adapter.updata accepts a null list, because poiItems can be null there.

In CookMealAddrssAdapter, refreshType1List appends type-1 beans to luzhi_list without clearing it first, so every reload duplicates them. It should clear the list first. The delete path casts swipeListView and calls closeOpenedItems; I'll guard that against null. For tests, the existing delete test should finally assert that luzhi_list.size() equals the number of type-1 entries in mDatas. A new test should drive the map page before any fix: click refresh, send camera change and finish events, and tap the map. It should then check that nearby places such as "南山科技大厦" appear. Last, it should search "火车站" and check that the earlier rows are gone.